The row holder in the settings list adapter has a title field with an unclear name, `observe_title`. It sits next to `icon` and `subTitle`, which are named plainly, so it reads like it has some special observing role. `onClick` also declares a view id that nothing ever reads. Please tidy these so the holder is easier to follow, with no change in behaviour.

In `ViewCell`, the text view found by `R.id.title` is stored in a field called `observe_title`. It is used in only two places: it is assigned in the constructor and given `setting.getTitle()` in bind. The name suggests some observer or LiveData role, but the field is a plain `TextView` that just shows the title. Its neighbours are `icon` and `subTitle`, so naming it `title` fits them and matches the layout id. Both uses are inside this holder class. Because the field is private, I expect nothing outside the holder refers to it, but I'll search the project to be sure before renaming. In `onClick`, `int id = v.getId()` is assigned and never read. The listener call passes `v`, `getLayoutPosition()` and the matching `mList` entry, so dropping that local changes nothing.

I am leaving the logic alone. That includes the arrow lookup tied to the STYLE check, the subtitle visibility reset for recycled rows, and the tap indexing into `mList` by layout position. The existing comments about those still apply as written. No test is needed to pin down new behaviour. The only check is that the project still compiles and that a settings row still shows its title and still reports taps to the listener as before.